AnniversaryActivity marks its Glide bitmap callback parameters with unclear single-letter annotation imports instead of the standard AndroidX nullability annotations. The nullability contract should read clearly, match the rest of the codebase, and be understood by tooling that knows AndroidX annotations.

In AnniversaryActivity, the anonymous n<Bitmap> target passed to m1 overrides r(resource, transition). It marks resource with @n0 and transition with @p0, both imported from com.tellevik.upbc.cashier.i. The names are unclear. From usage, n0 sits where the resource is guaranteed to exist and p0 where the transition may be absent. So n0 probably means non-null and p0 nullable. The same pattern shows up in some of the adapters being converted alongside this file, where n0 goes on convert's view holder and p0 on the constructor's data list.

I'll replace the two imports with androidx.annotation.NonNull and Nullable, and put @NonNull on resource and @Nullable on transition. The behaviour of the method body, which scales the image to screen width, does not change. Annotations with these retention semantics don't affect runtime, so the real check is that the file still compiles. I should also confirm nothing else in this file still refers to n0 or p0, and that the androidx annotation dependency is available to this module.